The service implementations in this plugin module are written against several different handler packages. Some import from `capability`, others from `serviceapi` or `servicehandler`, and they deliver results through a mix of `respond` and `onResponse`. The project is consolidating on one shared pipeline handler contract, and these services, including the external payment service, still implement the old one. That keeps them from plugging into the common pipeline. Every action in the external payment service should implement the shared contract and report results through it, with no change to what any action returns.

Today `ExternalPaymentServiceImpl` imports `ActionHandler`, `RequestContext` and `ResponseCallback` from `capability`. Each action is an anonymous `ActionHandler`, or in the deprecated status case a private class, that overrides `handle(request, callback, requestContext)` and finishes with `callback.respond(response, null)`. The null second argument means there is no error. The sibling services do the same thing against `capability`, `serviceapi` or `servicehandler`, and some of them call `onResponse` instead of `respond`. The pipeline contract everyone is moving to is `app.pipeline.Processor`, with `CallContext` and `ResultCallback`. Its entry method is `process`, and its callback method is `onResult`, which keeps the same two-argument shape of response plus nullable error.

I will import the new types under the old names: `Processor as ActionHandler`, `CallContext as RequestContext` and `ResultCallback as ResponseCallback`. That way every `override val` declaration and every parameter type in the file stays as it is. Spelling out the new names everywhere would touch each signature and the generated-service property types for no behavioural gain. It would also make this file drift from the other services being converted the same way. The aliases keep the change down to the method name and the callback call. The cost is that readers see old names for new types. I accept that for now, and a later rename can remove the aliases.

Inside the file, every `override fun handle` becomes `override fun process` and every `callback.respond(...)` becomes `callback.onResult(...)`. I need to be careful in `processExternalPayment`. It already calls `handler.process(externalProviderUrl = ...)` on the payment handler, which is a different `process` unrelated to the pipeline. A blind textual rename could confuse the two, so I will only touch the override and the callback calls. The deprecated `DeprecatedGetExternalPaymentStatusHandler` needs the override renamed too. Its body still needs a look for any `respond` call inside it.

Behaviour should be unchanged. `initializeExternalPayment` still registers a new `RequestHolder` in `pendingRequests` and answers with its id as `contextId`. `cancelExternalPayment` still only disposes the holder, and as the comment says, the entry stays in the map. `getExternalPaymentStatusV2` still falls back to an error response with "unknown error". Parameter names differ across the sibling files (`payload`, `open`, `context`). Kotlin tolerates an override that renames parameters, so that is probably only a warning for named-argument callers, but it is worth checking against how `Processor` declares them.

The same conversion has to happen in the other service implementations that share this module: eyedropper, camera, document navigation, performance, and local media browser. Those that used `onResponse` move to `onResult` as well. Further callers or test doubles that invoke `handle` directly or implement `ResponseCallback.respond` will need updating too. I will search the project for remaining references to the old packages.

Tests should pin down that each action invokes `onResult` exactly once with the expected response and a null error. For initialize, the returned `contextId` must match a key in `pendingRequests`. For cancel, the holder must be disposed but the entry must stay present. For status V2, the error path must produce the "unknown error" response. A test double implementing `ResultCallback` is enough to capture the calls.